The request object that carries filter and grouping options for RPC queries cannot express several things callers now need. Summaries can only be grouped by date or by document. They should also group by line, either keeping the last value or ignoring the lot. Shipping filters only know "with shipping" and "without shipping", with no way to ask for the flex or full modalities. Sale-item filters cannot select services. Server-side code also needs to fill in a code, a point of sale, a business unit and an observation on a request before passing it on, and today it cannot.

DatosDePeticionRPC is a Serializable bag of nullable fields with query-style accessors such as tieneCodigo, tieneIdCompuestoDePuntoDeVenta and tieneIdCompuestoDeUnidadDeNegocio. It also holds five option enums, three of which matter here. AgrupacionDeResumen has only POR_FECHA and POR_DOCUMENTO. TipoDeEnvio has only CON_ENVIO and SIN_ENVIO. TipoDeElementoDeVenta has only POR_ARTICULO and POR_ELEMENTO_DE_VENTA. The codigo, idCompuestoDePuntoDeVenta and idCompuestoDeUnidadDeNegocio fields can be read, but no setter assigns them from outside. So code that builds a request internally cannot fill them in, and there is nowhere at all to carry a free-text observation.

I'll widen the enums in place rather than add parallel boolean flags. Callers already switch on these types, so new constants keep the options mutually exclusive and readable. The constants are POR_RENGLON_ULTIMO_VALOR and POR_RENGLON_IGNORANDO_LOTE for grouping, TIPO_FLEX and TIPO_FULL for shipping, and POR_SERVICIO for sale items. I append them after the existing constants so current ordinals don't move. That matters in case anything stores or compares them by position; this probably isn't the case, but appending costs nothing.

For the fields, I add a String observacion defaulting to null, like the others, plus plain setters for codigo, idCompuestoDePuntoDeVenta, idCompuestoDeUnidadDeNegocio and observacion. I'm not adding a getter for observacion yet because nothing I'm touching reads it. That's worth revisiting once a consumer exists.

The risky part is everywhere these enums are consumed. Any switch or if-chain over AgrupacionDeResumen, TipoDeEnvio or TipoDeElementoDeVenta currently assumes two cases. It may silently treat a new value as the default branch, or throw. Those sites still need a look so the line grouping, the flex/full distinction and the service filter actually change query behaviour instead of falling through. The setters are simple, but note that tieneCodigo treats a blank or whitespace-only string as absent. Setting codigo to "  " still reads as no code, which is the behaviour I want to keep.

Tests should cover the following:
- Each new enum constant survives the serialization round trip the RPC layer uses.
- The original constants keep their ordinals.
- After setIdCompuestoDePuntoDeVenta and setIdCompuestoDeUnidadDeNegocio with non-null values, the matching tiene methods return true, and they return false again after setting null.
- setCodigo with blank text leaves tieneCodigo false.